OHOS links only pull in the clang runtime crtend object when a sanitizer is enabled, and never the matching crtbegin. Ordinary executables and shared libraries therefore miss the runtime's constructor and destructor support objects. Every OHOS link, with or without a sanitizer, should include both.

Right now OhosLinker emits crti.o and crtn.o from the sysroot's crt prefix. It adds `${targetLib}/clang_rt.crtend.o` just before crtn.o, but only inside `if (sanitizer != null)`. It never adds clang_rt.crtbegin.o at all. So non-sanitizer builds get no compiler-runtime begin/end objects. Sanitizer builds get an unpaired crtend. These objects come in pairs that bracket the init/fini and eh-frame sections, so I'll add crtbegin unconditionally right after crti.o, before `--hash-style=gnu`. I'll also drop the sanitizer guard on crtend and keep it right before crtn.o. That preserves the existing comment that crtn.o must stay last. Gating both on the sanitizer would still leave plain builds broken, so unconditional is the right fix.

In the tests, the link helper should take an optional sanitizer that defaults to THREAD. The executable expectation then needs crtbegin after crti.o. The shared-library test should pass null and assert that crtend is still present.